The settings message classes, starting with Envelope, are built on a project-local message layer: a local base class, builder base, parser type, marker interface and a local byte-holder type for bytes fields. This duplicates the protobuf-lite runtime and keeps these messages apart from it. Code that works with standard protobuf types must convert between the two, and the messages cannot be handled as ordinary lite messages. Envelope and its sibling settings messages should be plain protobuf-lite messages, with bytes fields exposed as ByteString, and their behaviour should stay the same.

Envelope currently extends MessageBase<Envelope, Envelope.Builder> and implements Flagged. It holds four bytes-like fields, mode, status, kind and role, all typed BindContext and set to BindContext.DEFAULT in the constructor. Its parser is a volatile MessageParser<Envelope>. That parser is created lazily in the GET_PARSER branch of dynamicMethod, using a double-checked lock on Envelope.class and a MessageBase.DefaultHolder wrapped around the default instance. The Builder extends MessageBase.BuilderBase and also implements Flagged. The static initializer registers the default instance through MessageBase.registerDefaultInstance.

Each of these local types maps one to one onto the protobuf-lite runtime. MessageBase corresponds to GeneratedMessageLite and MessageBase.BuilderBase to GeneratedMessageLite.Builder. MessageParser corresponds to Parser, DefaultHolder to DefaultInstanceBasedParser, Flagged to MessageLiteOrBuilder, and BindContext with its DEFAULT to ByteString with EMPTY. The class already follows the lite contract: registerDefaultInstance, newMessageInfo, a dynamicMethod switch over MethodToInvoke, and a builder that calls copyOnWrite on instance. Because of that, the fix is to point the class at the real runtime types. Wrapping or adapting the local types would leave two message hierarchies in place and keep the conversion work at every boundary, so I am not taking that route.

The method bodies should stay as they are. setRole still rejects null through value.getClass(), and applyRole still forwards to it. The Builder constructor still passes Envelope.getBaseInstance(). hasMode still tests bit 1 of bitField. The lazy parser still uses the same double-checked pattern on the volatile field. Only the parser type and its constructor change to DefaultInstanceBasedParser. The message-info call keeps the same empty info string and object array and only changes its owner to GeneratedMessageLite. The field defaults must become ByteString.EMPTY, so that an untouched instance still reports empty values for every bytes field. unknownFields is typed Settings7, which is not a runtime type. I will leave it alone, but it probably needs a look to confirm it still fits once the base class is GeneratedMessageLite.

This cannot be done to Envelope alone. Its sibling messages in the same area, such as Emitter, LiteMessage and Settings2, extend and use local base, parser and byte types whose names are unclear. They have to move to GeneratedMessageLite, Parser, ByteString and MessageLiteOrBuilder in the same step. Their helpers also change:
- default-instance registration becomes registerDefaultInstance;
- info building becomes newMessageInfo;
- parseFrom becomes the standard parseFrom and now declares InvalidProtocolBufferException;
- Settings2.writeRecord takes a ByteString.

Any caller that passes BindContext into setRole, or reads the getters as BindContext, has to switch to ByteString. I still need to search the project for those call sites. Emitter switches through MethodTypeSwitchMapC.ordinalMap by ordinal. That table probably needs checking against GeneratedMessageLite.MethodToInvoke so the ordinals still line up.

For the switch over MethodToInvoke in Envelope, the case labels NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER keep their names. Only the enum's enclosing class changes, so the dispatch logic itself needs no rework. The trailing UnsupportedOperationException also stays.

A test should check that a fresh Envelope returns ByteString.EMPTY from getMode, getStatus, getKind and getRole. It should check that Builder.setRole with a ByteString is visible through getRole on the built message, and that setRole(null) throws NullPointerException. It should check that GET_PARSER returns the same Parser instance on repeated calls. It should check that getDefaultInstance returns the registered singleton. A serialize-and-parse round trip through the standard runtime would confirm that the message now behaves as a normal lite message.